Several screens keep private helpers named setupViews and setupAdapter. Those names probably collide with set-up hooks that the shared base screen class runs itself. The screens should keep building their lists exactly as now, at the same moment, without clashing with the base class's hooks.

Today RadioListFragment sets the toolbar header title and then calls its private setupViews, which only calls setupAdapter to build a RadioListAdapter with an OnRadioClickListener. OptionAddSongToPlaylistFragment builds its adapter in onViewReady. FollowingFragment and FollowerFragment build theirs in loadData before requestList, and FollowerFragment's comment notes the adapter must exist before the first page arrives. The base BaseFragment runs many named hooks in order, all doing nothing unless overridden. It probably also runs hooks under these names, so a private method with the same signature would not compile, or would be confused with the hook.

I could turn these helpers into overrides. But then the base would run them at its own step while the screens also call them, building the adapter twice and possibly before the needed state is ready. Renaming the private helpers and their call sites keeps each screen's timing unchanged. I also need to check the other screens for the same names. A test should confirm that each screen builds its adapter exactly once, and that in the follower list the adapter exists before the first request.